The receipt screen fetches the store's settlement types, but the result is thrown away. The pay-type and discount lists, and their category rows, need this data split into payment methods and discount methods, each with its own categories. Without it, checkout cannot offer these choices.

In ReceiptFragment, the payment-method setup calls mVm.fetchSettlementType() and observes the result. The observer body is empty, so the list goes nowhere. The fix is to hand each emission to the shared MainScopeVM through a new setSettlementTypes(list). That method partitions the list on settlementCategory == "2": those entries are discounts and the rest are payments. It then derives distinct categories by cateId for each group and posts all four lists as LiveData. I keep this in MainScopeVM rather than the fragment's own VM so that other screens scoped to the activity can observe the same lists.

I also repoint the PresentationEvent import to the setting.data.vo package, because the event class lives there now. A test should check a few things. A "2" item lands only in the discount lists. Any other or null category counts as a payment. Categories come out deduplicated by cateId, and an empty input clears all four lists.